The filters repository's types do not match what the filters storage actually works with. getFilters and saveFilters use lists of FilterEntity<String>, and getSelectedFilters returns a list as well. The repository should expose plain string lists for the filters and a single Int for the saved selection, so that callers and the storage agree on one shape.

FiltersRepositoryImpl does little itself. Each method forwards to filtersDataStorage along with the account key and name taken from TrackedItemAccountHelper. The declared types are the problem. getFilters and saveFilters are written against List<FilterEntity<String>>, and getSelectedFilters promises a List<FilterEntity<String>> even though, as its doc says, the saved selection is stored apart from the full list. I am narrowing the filter lists to List<String> and making the selection Single<Int>. Once that is done, the FilterEntity import is no longer used and goes away. The method bodies do not change, because they only pass results through.

I am changing the types rather than adding a mapping layer, since these methods contain no transformation logic to map in. That only works if loadFilters, saveFilters and loadSavedFilters in FiltersDataStorage really use these types, and I still need to confirm that. The FiltersRepository interface has to change to match. Every caller that builds or reads FilterEntity values will need updating, and I need to check how those callers read the Int selection, for example as an index. A test should check that the values are passed through unchanged and that both the account key and the account name reach the storage.